The gallery adapters, starting with SelectedAdapter, load thumbnails through Glide entry points with unclear names, such as the j_2 type and calls like b_2.c(context).c(context), l(...) and w(...). This code is hard to read and maintain. They should use Glide's standard public API for the same thumbnail loading.

Right now SelectedAdapter keeps a field of type com.bumptech.glide.j_2. It fills that field in its constructor with b_2.c(context).c(context). Each bind calls glide.l(item.path).w(viewHolder.thumb). These names are unclear, and nobody can tell what they do without tracing them. Judging from how they are used, they amount to getting a RequestManager for the context, then loading a path into an ImageView. So I'll type the field as RequestManager, create it with Glide.with(context), and bind with load(item.path).into(viewHolder.thumb).

The rest of the bind logic stays as it is. That includes the empty Photo used when the position is past the end, and the remove icon being hidden at two or fewer items. FolderAdapter, AlbumAdapter, SelectionAdapter, ThemeAdapter and Activity_Create_Video_with_Frame use the same loader too, so they need the same rename. A quick check should confirm that binding still shows thumbnails, including the empty-path Photo case.